The meeting status interface in app.meeting declares its callbacks and coroutine parameters with unclear type names such as l_2, a_2, p_2, d_2 and w_2. Nobody can tell from the signatures how many arguments a callback takes or what getStatusLive returns, and the interface does not line up with the Kotlin standard types that the other meeting interfaces and the leads adapter use. The signatures should state those standard types plainly, with the method names, parameter order and arity unchanged.

MeetingStatusActions declares six methods. Their callbacks are typed as a_2, l_2 and p_2, the trailing suspend parameter as d_2, and getStatusLive returns w_2. The meeting repository, the API, the sync helper and the leads adapter are being moved to kotlin.jvm.functions.Function0/1/2, kotlin.coroutines.Continuation and kotlin.Unit, and they follow one pattern: a_2 becomes Function0, l_2 Function1, p_2 Function2, d_2 Continuation and w_2 Unit. If this interface kept the unclear names, any class that implements both it and one of those interfaces would mix two type vocabularies, and it would be harder to check that a callback's arity matches what the caller passes.

I am changing only the imports and the parameter and return types. Parameter names, parameter order, the Object return values of the suspend-style methods and updateStatus stay the same, and the javadoc on applyStatus and saveMeetingChange still fits. The risky part is arity. onNetworkError in saveMeetingChange and onSuccess in applyStatus must become Function2, while loadStatus takes two Function0 callbacks. Implementations and call sites of this interface probably need the same renaming, and they still need a look. A test should pin down each method's parameter types, so that an implementation passing a Function1 where a Function2 is expected, or a Function0 where a Function1 is expected, no longer compiles.